The setter methods on our model classes name their parameters after their type, such as paramString, paramBoolean, paramInteger and paramInt. In ApiResponse this holds for every setter: setUserId, setUsername, setPassword, setDevicePin, setEndDate, setIsVip, setName, setEmail, setPhone, setCountry, setCity, setAddress, setStatus and setActive. The same pattern shows up in the other model classes. The names say nothing useful, they make hover hints and generated docs noisy, and they read as sloppy next to the rest of the code. I want every setter to use one consistent, meaningful parameter name, with no change in behavior or public signatures.

In ApiResponse each setter takes one argument and assigns it straight to the matching field, for example setEmail assigns this.email and setActive assigns a Boolean to this.active. The parameters are named after their Java type instead of their role. Nothing is wrong at runtime. The cost is readability and tooling output only. Because the getters and field names are already descriptive, the setters stand out as the odd part.

I could name each parameter after its field, so setEmail(String email), which is common practice. But these classes already contain setters that use the field name, since the surrounding context has this.timestamp = timestamp and this.favourite = favourite. Setters written that way depend on this. to resolve the shadowing. A single neutral name, newValue, avoids shadowing entirely. It also means the same one-word substitution works across ApiResponse, StreamItem, EpgItem, LiveCategory, MovieCategory, ServerInfo and the other model classes. That keeps the rename uniform and easy to review. I'm choosing newValue everywhere.

Parameter names are not part of a Java method's binary signature, so callers compile and link unchanged. There is one edge case to check. If any serializer or binding layer reads constructor or method parameter names by reflection, for example through compiler flags that keep parameter names, a rename could matter. These are plain setters, so that is probably fine, but it still needs a look. The Boolean and Integer parameters stay boxed, and setActive keeps accepting null exactly as before. setIsVip stays a String setter. I won't touch types or method order, and the getters stay as they are.

Other model classes in the project likely use the same paramX convention and should get the same treatment so the result is consistent. A test only needs to confirm that behavior is preserved. Each setter should still store its argument, including null for the boxed types, and the matching getter should return it. A JSON round-trip of ApiResponse should produce the same field names and values as before.